On the flight search screen, route results should list a codeshare's flight number under the flight it belongs to. The header's button should hide those codeshare rows and bring them back. Today this breaks whenever the rows change after the list is first filled: toggling codeshares off and on does not reliably put the codeshare row directly under its flight. Rows can go missing, appear out of place, or disturb the header. The list should stay consistent through any number of toggles, and the main search test should guard this.

The flight list adapter updates its rows in two steps. It computes a DiffUtil result between the old and new data, clears its backing list, and adds the new data. Only after that swap does it call `result.dispatchUpdatesTo(this)`, so the rebinds read fresh data. The ordering is correct. What is wrong is the positions those notifications carry.

DiffUtil reports inserts, removals, moves and changes as indices into the data list. The adapter, though, shows a header row at adapter position 0: on route results it is the pair button and label with the codeshare toggle. Data index i is therefore adapter position i + 1. When the codeshare row under BA304 is hidden, DiffUtil says "removed at 1", and RecyclerView is told to drop adapter position 1, which is the flight itself, not the codeshare. The item count still ends up right, so a test that only counts rows would pass while the wrong views are animated away or kept. That explains why the order is off after toggling.

One way out is to move the header into its own adapter and join the two with a ConcatAdapter. That changes how every subclass of the abstract `FlightListAdapter` creates and binds its views, which is a large change for a position mismatch. Another is to call `notifyDataSetChanged` after the swap. That discards the diff's animations and stable rebinding, which the existing code clearly chose to keep. The smallest fix is to pass `dispatchUpdatesTo` a `ListUpdateCallback` that shifts each position by one before forwarding it to the adapter's own notify methods.

Every callback has to shift, not just insert and remove. `onMoved` shifts both the from and to positions. `onChanged` must keep its payload and count and move only the start. The one-row offset assumes every subclass of `FlightListAdapter` always has exactly one header at position 0, even when the data is empty. I still need to check that assumption against each subclass before relying on it. If some adapter draws no header, the offset would be wrong there instead.

The test belongs in the existing route flow of the fragment test, right after the BA304 card is checked. The test server probably returns that flight without a codeshare. Rather than add a new fixture, I take the `SearchFlightViewModel` from the fragment and read its `SearchAirportDestinationDateFinalState`. I copy the single result with `sharedCodes` set to "AF1080" and bind it through a `RouteResultBehavior` built on the live view and binding. With the codeshare shown the list holds 4 rows. One tap on the header's button should bring it to 3, and a second tap back to 4.

Counts alone cannot catch the offset bug, so the test must also check order. After the second toggle, position 1 should read BA304 and position 2 AF1080. A small `flightNumberAt` helper scrolls to a position, waits for its view holder, and reads the card's flight number. Position 2 may not be laid out yet, which is why the helper scrolls first. I also update the class comment to describe the codeshare behaviour.